The composable `show` takes its chapter argument under a local alias, `StudyNoteData`, for `app.drariro.models.StudyChapter`. The alias hides the real model type and makes the signature harder to read and search. The parameter should be typed directly as `StudyChapter`, with no change in behaviour.

Today the file imports `app.drariro.models.StudyChapter` under the alias `StudyNoteData`, and `show` declares `studyNoteData: StudyNoteData`. Anyone reading the signature or searching for usages of `StudyChapter` won't find this spot without first decoding the alias. The `GoalData` alias for `TestSeriesLockedDialogFragmentUIModel` is a separate case, and I'm leaving it alone. The fix is to import `StudyChapter` under its own name and use it in the parameter type. I'm keeping the parameter name `studyNoteData` so that any callers using named arguments still compile.

Because an import alias only exists within its file, the alias probably isn't used anywhere else. Still, I need to look for any other mention of `StudyNoteData` in this file, since removing the alias would break it. I also need to check that no other `StudyChapter` is imported here, because that would clash with the new name. Type resolution is identical, so a clean compile is the real check, and no new test is needed.